In the product landing hint section, the gap between hint rows gets bigger each time the section is bound again with a new list. The 2dp spacing should stay the same no matter how many times the section rebinds, so the layout stays consistent.

Each bind of ProductSectionViewHint sets a layout manager and adapter on productLandingHintRecyclerView and then calls addItemDecorationFromDrawable with recycler_view_divider_2dp. RecyclerView keeps every decoration it is given. Rebinding with a new list therefore stacks another divider on top of the earlier ones, and the spacing between rows grows with every bind. Setting the layout manager and adapter again does no such harm, because those calls replace what was there. The decoration call is the only one that adds.

The simplest fix is to add the divider only when itemDecorationCount is 0. The other option would be to remove existing decorations before adding a new one, but that does extra work on every bind. It would also remove any decoration another part of the code might probably attach, so that needs checking. The zero-count guard has a limit: if some other decoration is ever added first, the divider would be skipped. A test should bind the section twice with different lists and assert that itemDecorationCount stays at 1. The call to adapter.replaceWith(hints) still runs last.